When editing a saved word or favorite, the date field sometimes shows today's date instead of the stored date. This happens whenever the stored date is in the current month and year. The edit screen should always show the word's own stored date, so users do not save the wrong date by accident.

In onCreate, whenView is first filled with today's date. Then setWhenFromWordsDate formats the stored wordDate as "MM/dd/yyyy". It only writes that into whenView when the condition holds, meaning the view is null, empty, or shows a different month and year. When the stored date shares month and year with today, the guard keeps today's text. So the day is wrong, for example the 3rd shows as today's 17th.

The smallest fix is to set whenView's text to the formatted stored date straight after formatting it. I'll leave the existing conditional block after it as it is, since it only re-applies the same date when month or year differ. I'll check whether whenView can be null when this runs, because the new call is not guarded. A test should open an existing word dated earlier in the current month and check that the field shows that exact day. It should also cover a date from another month and year.